Several test classes each carry their own near-identical helpers for finding a view by its text and tapping it. The copies differ slightly in how they match and where they click. We want one shared version that every test uses, so the behaviour is consistent and maintained in one place.

ScanTest has a private withText(root, text) that walks the tree with its own find and matches a TextView whose text contentEquals the string. Other tests have their own copies: LiveListTest compares getText().toString() with equals, and KnowledgeSearchTest already calls TestApp.withText. The click helpers differ too. Some climb to the nearest parent with click listeners, some assert or report when nothing matches, and KnowledgeSearchTest just clicks the direct parent. Tests also reach into each other, as in GroupInfoTest.click from ScheduleTest, and LiveListTest.click from LiveActivityTest.

TestApp.withText already exists, so in ScanTest I drop the private copy and import the static TestApp.withText. Its calls in ScanTest then resolve to the shared one. I should check that TestApp.withText matches text the same way the private copy did, since contentEquals on the CharSequence and equals on toString should agree for plain text. ScanTest's own find stays, because actionView still uses it. The other test classes switch to TestApp.click, and their existing tests should keep passing against the shared helper.